The SafeParcel creator classes name their parsing and array-allocation methods with opaque identifiers such as zzaS and zzcR in GetServiceRequestCreator, zzaL in ScopeCreator and zzU in IdpTokenTypeCreator. Nobody can tell what these methods do without reading their bodies, and the comments that point to them are just as unclear. The methods should get descriptive names that say what they read or allocate, and the cross-references should match.

In GetServiceRequestCreator, createFromParcel delegates to zzaS, which validates the object header, walks the fields with defaults of zero or null, and builds a GetServiceRequest. newArray delegates to zzcR, which just allocates an array. The writer, zza, has a comment telling readers that its field numbers must match the cases in zzaS, so the name gives no hint of which method to check. I am renaming zzaS to readGetServiceRequest and zzcR to newGetServiceRequestArray, and updating that comment. The sibling creators get the same read-and-new-array naming so the convention is consistent. I am leaving zza alone for now. It is static and package-level, and other code probably calls it, so it needs a separate look.

Both methods are public, so any direct caller outside the Parcelable.Creator interface would break. I still need to search the project for zzaS and zzcR and update those calls. The calls through createFromParcel and newArray behave the same. Parsing logic, field numbers and the overread exception stay untouched, so a round-trip test that writes a GetServiceRequest with zza and reads it back through the creator should keep passing and is enough to confirm nothing shifted.